The stats screen splits the server reply on "/-/" twice: once to check the field count, and again in the display branch. The display should stay exactly the same. The goal is simply to remove the redundant parsing so the check and the display clearly read the same parsed fields.

Right now `ret2` is declared without a value. The guard calls `ret.split("/-/")` only to test whether it has fewer than 4 entries, and the else branch splits `ret` again to fill `ret2` before showing fields 0 through 3. Both splits give the same result. Still, splitting twice is wasteful, and it hides the fact that the length check is what guards the later indexing. I'll split once where `ret2` is declared and use `ret2.length` in the guard.

Splitting before the guard raises a question: is `ret` ever null at that point? The guard already calls `"".equals(ret)` and then `ret.split` whenever `num` isn't empty, so a null `ret` would already fail there today. It still deserves a quick look at the assignment above. An empty `ret` splits into one element, so it can't cause trouble.

A test should check three cases. A four-field reply fills in both text views as before. A reply with fewer fields, and an empty reply with a stored `num`, still take the error branch. An empty `num` still shows "Please Register.".